The response handlers in this activity, and in many other activities that follow the same pattern, branch on bare integers 0 to 4 for the request states: connecting, success, server-side error, other error and network failure. Only comments explain what each number means. The branches should use named response codes, so the intent is clear and stays consistent across the app.

Right now onResponse in LoginRcmdActivity switches on the literals 0 through 4. Case 0 enables the failure view in one mode and shows the wait dialog. Case 1 reads a ProcuementResp. Case 2 toasts with the server's extra message when obj is a BaseResponse. Case 3 toasts a generic failure. Case 4 toasts the network-unavailable string. The meaning lives only in the comment above the switch and in the Chinese notes on a few cases, and the same literal switch appears in AbroadAuthActivity, BrandListActivity, HuatiPageActivity and others. I'll replace the literals with the names RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, mapped to 0 through 4 in that order.

These names are probably reachable through BaseActivity or the listener interface, because they are used unqualified. I still need to confirm where they are declared and that their values are exactly 0 to 4. A case label needs a compile-time constant, and any other value would silently reroute branches. I'm not merging duplicate branches or changing any behaviour, so each body stays as it is. A check that the constants equal 0 to 4, plus the app still compiling, covers it. A test could also drive onResponse with each constant and confirm that the dialog and toast behave as before.